The test comments in StartTest and the other test classes open with labels like "Job 1" or "DESIGN job 8". These point to a numbered job list that a reader of the tests can't see, so the labels mean little. Each comment should describe on its own what its test checks.

The comments above splashAsksConsentLoadsStationsOpensMain and failedDownloadOrBadFileShowsInternetToast begin with "Job 1" and "Job 1 error path". The sibling test classes (MenuTest, AdsTest, PlaybackTest, ListsTest, ScreensTest) carry the same kind of numbered labels. Those numbers probably map to an outside design list. Without that list they tell the reader nothing, and they will go stale if the list is ever renumbered. The rest of each comment already says what the test covers: consent asked once, the list downloaded, parsed and cached, stale ids pruned, MainActivity opened.

The simplest fix is to drop the prefix and keep the description. For the error-path comment, "Job 1 error path: download fails" becomes "A failed download", so the sentence still reads naturally and still notes the stored PERSONALIZED consent and the bad files. I could instead keep the numbers and document them somewhere, but that adds upkeep for no gain. I will make the same cleanup in every test class so they stay consistent. Only comments change, so test behaviour stays the same and no new test is needed.